Every Robolectric journey test, including CategoryTest's setup, has to call SessionService.undeclared on the application before Device.prepare just to get a usable app. That repeated setup step should go away, so tests start HomeActivity with device preparation alone.

Right now CategoryTest's openCategories calls SessionService.undeclared(RuntimeEnvironment.getApplication()) first, then Device.prepare, and only then builds HomeActivity and opens the categories entry in the drawer. The same pair of calls sits at the top of PlantItTest, SearchTest, DrawerTest, FavouriteTest, HomeTest and CatalogueTest. The session step is ceremony that every test repeats. Once device preparation takes care of it, probably inside Device.prepare, the separate call and the SessionService import become redundant in each test.

So in this file I drop the undeclared call and its import, and leave Device.prepare and the rest of the setup as they are. I make the same edit in the other journey tests rather than leave some still calling it, which would hide whether Device.prepare alone is enough. HomeTest and CatalogueTest also get a shared @Before that runs Device.prepare. What has to hold is that category browsing still opens and behaves as before without the explicit session call. Any other helper or test that still uses SessionService.undeclared needs checking.